When the settings popup's view is destroyed and recreated while the fragment instance survives, such as when returning from the back stack, the theme list, the font-size display and the button listeners are never set up again. The recreated screen comes up empty and unresponsive. Settings should work every time the view is shown.

Right now onResume in SettingsFragment checks an `initialized` flag. On the first resume it flips the flag to true, creates the ThemeAdapter, wires up the lists and buttons, and sets tvFontSize from ReaderConfig.fontSize. Nothing ever resets the flag. A fragment can outlive its view, for example on the back stack. When that happens the new binding gets a view with no adapters and no listeners, because `initialized` is still true. The guard really means "set up once per view", so it has to be tied to the view's lifecycle rather than the instance's.

The simplest fix is to clear `initialized` in onDestroyView. The next resume after a view is recreated then runs the setup again, and ordinary pause/resume cycles still keep the existing adapters. I could move all the setup into onViewCreated instead, but that would change when the work runs relative to resume, and that is a bigger change. I'll also update the comment so it describes the per-view behavior. A test should recreate the view, for example by detaching and re-attaching or by a back-stack pop, and then check that the theme list has an adapter, the font-size text is filled in, and the buttons respond.